The billing purchase-failure callback calls its second argument userData, but it actually receives the SKU that failed. A helper on the billing base class is misspelled desposed(). Some code also copies values into temporary locals for no reason. Clean up these names and redundancies so the code says what it does, without changing behaviour.

The OnPurchaseFinishedListener interface declares onPurchaseFail(int response, String userData). But Billing's failure path calls purchaseFailed(response, sku), so what reaches the listener is the SKU. BillingAdapter follows the interface, names the argument userData, and passes it on to purchaseFail with null turned into an empty string. I'll rename the parameter to sku in the interface and in the adapter. Only the name changes, so the null-to-empty handling and the purchaseStarted reset stay as they are. At the same time I'll rename desposed() to isDisposed() and update its one caller, the Log.wtf line in launchPurchaseFlow. Other callers still need a look.

Several locals exist only to copy values. In BillingAdapter these are purchaseItem and purchaseData. In internalStartSetup they are setupListener and billing. In the buy path it is result. The listener parameter of internalStartSetup is already final, and Billing.this reaches the outer instance from inside the anonymous ServiceConnection, so the copies can go. The renames can't be seen at runtime, so no new test is needed. Existing purchase-failure tests should still see the same response code and SKU string.